The banner's full-screen page (BannerFragment) still depends on the old dependency graph (ActivityComponent, ControllerModule) and on older binding and extension imports. It also uses unclear calls for closing itself and for its button click streams. The page should build against the app's current injection setup and utility packages, and its click handling should be readable. Behaviour must stay the same: the close and first buttons close the banner, the second button counts as "done", and closing pops this page off the router.

Today `inject` takes an `ActivityComponent`, calls `controllerComponent(ControllerModule())`, then `bannerComponent(BannerInfoArgs(bannerInfo))`, and injects the fragment into the result. I'm moving this to the `AppSubcomponentFactory` entry point. It calls `createComponent(FlowModule())` and then `createBanner(BannerInfoArgs(bannerInfo))`, and returns a `BannerComponent` whose `inject(controller: BannerFragment)` does the same job. The `apply { inject(...) }` shape stays the same, so injection still runs before `autoDestroy`, as the doc comment requires. The parent component that `createComponent` returns has to expose `createBanner`. The `BannerComponent` doc names `ScreenComponent.createBanner`, so I'll check that the wiring there matches.

`close()` calls `router.K()`, and I can't tell from the name what it does. I'm replacing it with `router.popCurrentController()`, which says what closing means here. The click streams use an unclear `i9.a_2.a(...)` helper with `t0` and `o0 { }`. `BannerView` wants `Observable<Unit>` from `closeClicks()` and `doneClicks()`. RxBinding4's `clicks()` already returns that type, so I don't need a trailing map. For close, I use `mergeWith` on the close and first buttons so a tap on either one emits. I'm not using something like `concatWith` or `amb`, because either button must keep closing the banner for as long as the page lives. The rxbinding4 dependency probably needs to be present in the module's build file.

To keep the rest of the body untouched, I import `DialogBinding` under the alias `FullscreenDialogContainerBinding` and `getLocalizedString` under the alias `localizedString`. Tests should check three things: taps on `closeButton` and on `firstButton` each emit on `closeClicks()`, a tap on `secondButton` emits only on `doneClicks()`, and `close()` pops the current controller.